When a training session is saved, then another session is saved, and then the first session is saved again, the averages and summary tables end up with a second row for the first session instead of an updated one. Both tables decide insert or update by comparing against the session saved most recently, not by whether the session already has a row. Each session should have exactly one averages row and one summary row, however saves of different sessions interleave. Otherwise the data that is read back and uploaded has duplicate rows for a session.

Right now SumTrainingDao.saveTraining and TrainingAvgDao.saveAverage each keep a lastSessionId field. If the incoming session id differs from it, they store the new id and insert through super.insert. If it matches, they update. That only works while saves of one session come back to back. The sequence A, B, A inserts a second row for A, because lastSessionId is B at that point. The field also starts at 0, so a first save with session id 0 updates and inserts nothing. The field comments already point this out. Both DAOs follow the same scheme and share the bug, so I fix them together.

The decision should depend on whether the row exists. I have each save try updateTraining or updateAverage first and fall back to super.insert when the update returns 0. This removes the in-memory state entirely, which also fixes the session-0 case and behaves correctly after the singleton is recreated. Querying for the row first and then branching would work too, but it costs an extra round trip. The update result already tells me whether a row matched, provided those update methods return an affected-row count. I will check that they do. I keep super.insert so the insert overrides do not recurse back into the save methods. The class comments and the OTHER_SESSION comment in TrainingManagerTest describe the old last-session rule, so I reword them to say that a session with a row is updated.

The test should log in, save SESSION+1, then SESSION+2, then SESSION+1 through TrainingManager.saveTrainingData. It then asserts that TrainingAvgDao.getBySessionIds and SumTrainingDao.getByIds each return exactly one row for SESSION+1. That pins down the interleaved case that used to produce duplicates.